The tooltip-building helpers in BrainTooltipsKt name their receiver parameters `$this$getTooltip` and `$this$linkedOrderText`. These names are hard to read and hard to type. They also say nothing about what the argument is, and `buildGroupTooltip`, `buildMedicationTooltip` and `buildTaskTooltip` all share the same opaque name even though each takes a different type. Please give these parameters plain descriptive names that match their types, so that anyone reading or calling these helpers can tell what each one takes. No tooltip text or other behaviour should change.

Each of the four static methods takes the object the tooltip is about as its first argument: a `BrainTaskList<TaskItem>`, a `Medication`, a `Task` or a `LinkedOrderType`. The parameter name describes none of these types. Three public builders use `$this$getTooltip` even though none of them is called getTooltip, and the private helper uses `$this$linkedOrderText`. The `$` characters make the names awkward to grep and to read in stack-trace-adjacent debugging. IDE parameter hints show them as noise too. The cause is simply that the names follow an extension-receiver convention and not what the value is. The fix is a local rename of each parameter plus every use inside its method body.

I'll name each one after its type. `buildGroupTooltip` gets `taskList`, which is passed straight to the `TaskSummaryBuilder` constructor. `buildMedicationTooltip` gets `medication`, used for `getIsHighPriority`, `getIsPended`, `getMARAction`, `getInfo`, and the `MedicationIconsKt.isLinked` and `getLinkType` calls. `buildTaskTooltip` gets `task`, used for `getInfo`, `getIsHighPriority` and the `getTaskType().ordinal()` lookup into `BrainTaskTypeSwitchMap`. `linkedOrderText` gets `linkType`, because that is what `getLinkType` produces and what the switch on `BrainOrderSwitchMap` indexes.

I considered renaming the methods too, or reshaping the class. That would touch call sites in other files, and nothing else needs to change for this request. Java parameter names are not part of a method's signature for callers, so a parameter rename keeps every existing caller compiling unchanged. The `$SwitchMap$...` field names on the switch-map classes are just as odd, but they live on other types, so I'm leaving them alone. Nothing here has to change anywhere else.

The main risk is missing a use and hitting a name collision or a stale reference. In `buildMedicationTooltip` there is already a local `medInfo`, so `medication` doesn't clash. In `buildTaskTooltip` there are locals `taskInfo`, `tooltip` and `builder`, and none of them is named `task`. The medication method also hands `medication` through to `isLinked` and `getLinkType` inside the `medInfo != null` branch. Those calls must pick up the renamed variable so the existing behaviour stays the same: a linked medication with no info still shows no link text, as the comment notes. The doc comments mention a possibly null task type for `buildGroupTooltip` and the `NoWhenBranchMatchedException` default in `linkedOrderText`. Neither refers to the old parameter names, so they stay accurate as they are.

Behaviour is unchanged by construction, so a compile is the main check. It would still be worth having tests that pin the output, so any slip shows up. `buildMedicationTooltip` should be tested for a high-priority, pended medication and for a non-pended one, checking the high-priority line and the pended-versus-administration text. It should also be tested for a linked medication both with and without info. `buildTaskTooltip` should be tested for a high-priority task and for each mapped task type. `buildGroupTooltip` should be tested with a null task type.

The comment lines stay as they are. The change is confined to the parameter declarations and the expressions that read them. Anyone reviewing can confirm that no string resource, condition or call order moved.